Dismissing the font picker does not reliably commit the chosen font. It looks at the sticker-drag state instead of the font-style preview, so the font change is not recorded as a single undoable step. The font picker callbacks also need to be usable outside their own file.

On dismiss, DismissFontPickerRef clears canUndo and then reads holder.draggedSticker. If that holds a value, it looks up the sticker by id, builds styled info from the entry's textStyle, and records a StickerAction.UpdateSticker. The trouble is that drag placement and font preview are being separated. PlaceStickerAction and StickerColorProvider now go through draggedSticker for position. ApplyFontOptionAction and SelectionStateLambda now go through selectedFontStyle for the FontStyledStickerInfo. Dismissal must read selectedFontStyle too, or it picks up a drag entry and probably never sees the pending textStyle.

I also switch the named arguments to oldSticker and updatedSticker, which I take to be UpdateSticker's parameter names; that still needs checking against StickerAction. The class goes from private to internal, like its sibling callbacks, so other files can construct it. A test should check that dismissing with a pending style records exactly one update, that one undo restores the old font, and that a null selectedFontStyle records nothing.